VpnProfile's exportTo and importFrom take a parameter misspelled "perferences", and exportTo calls its editor "shedit". These names read badly and do not match the rest of the controller code, which already uses "preferences" and "editor". I want them renamed to the conventional spellings as part of a wider naming cleanup, with no change to what gets stored or loaded.

Right now exportTo(SharedPreferences perferences) opens an editor named shedit. It writes "config" as the JSON string, "modeFIPS" as an int, and "autoRetry" and "inKnox" as booleans, then calls apply(). importFrom reads the same four keys back with defaults of "{}", 0, false and false. The logic is fine. Only the names are off: "perferences" is a typo, and "shedit" is an unclear abbreviation. KnoxVpnController, which calls both methods, already says preferences and editor. So I'll rename the parameter to preferences and the local to editor, and leave every key string, default value and statement order alone. It is simple to fix by hand.

The parameter rename doesn't affect callers, since Java passes arguments by position. Both methods are package-private, so nothing outside the package can see this. The existing comments stay as they are. They note that config must not be null on export, that apply() writes asynchronously, and that a value that isn't valid JSON throws JSONException before the numeric fields are updated. All of that is still true afterwards.

The same cleanup also touches other code. It passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and the config parsers rename their mContext parameter to context. This file doesn't need any of that.

A round-trip test is enough: export a profile, import it into a fresh one, and check that all four fields match. A second check that importing from empty preferences gives the defaults would confirm that none of the keys changed.